On the Paper/Folia server, a recipe-book click at a crafting table or in the player's own inventory grid only pulls ingredients from the player's inventory. Items held in the player's Workshop storage are ignored, even though the Workshop menu's own recipe placement can draw from storage. Players with storage access expect the vanilla recipe book to fill the grid from storage too: one craft per click, or as many as possible with "make all". This must respect the same Workshop rights as the Workshop menu. Players without the withdraw right get only the normal game behaviour. When storage cannot make the recipe, the game's normal placement should still run.

Today the plugin class wires up the settlement save hook, the entity-break listener, the payload channels, the command and the global ticks. Nothing touches recipe-book clicks. On Paper a click goes straight to the game's own placement, which only sees the player's inventory. The Workshop menu already has a placement path that draws from storage. What is missing is a hook from the vanilla crafting grids into that path.

Paper fires PlayerRecipeBookClickEvent before placement and lets me cancel it, so I can listen for it in the plugin class and avoid writing a mixin-like patch. In the handler I resolve the player's current endless inventory with ServerLevelEndInv.getEndInvForPlayer. I filter it with WorkshopPermissions.stations, probably the same check the Workshop menu's placement uses, so a member limited to view and deposit gets nothing. The event gives the recipe as a Bukkit key. I turn it into a ResourceKey in Registries.RECIPE through Identifier.parse and look it up with the server's RecipeManager.byKey. If the open menu is an AbstractCraftingMenu, the inventory and recipe both resolve, and FoliaStoragePlacement.place returns true, I cancel the event. In every other case the event goes through and the game's placement runs. That covers a missing recipe, missing rights, and too few items in storage, where the client still needs the ghost recipe. I pass the menu's input grid slots along with its grid width and height, plus event.isMakeAll for the max case. AbstractCraftingMenu covers both the crafting table and the inventory's 2x2 grid.

Items moved from storage into the grid must still count for the settlement. So the placement runs inside PlayerSettlement.track. There is one more gap: PlayerSettlement's tally of what the player holds counts the inventory's own crafting container but not an open crafting table's grid. I add the CraftingMenu's input grid slots there. Otherwise logs sitting in a table's grid would look like they had vanished and the settlement would be wrong. The class Javadoc also needs to list recipe-book placement among the Paper parts.

Edge cases to keep in mind. A click with nothing in storage must fall through, so the ghost-recipe packet still reaches the client. Repeated single clicks must add one craft's worth each time rather than replace what is there. The max click must take everything storage can give. A member whose role lacks withdraw must see the game's behaviour and no items leaving storage.

The Paper console tests should pin this down. The first test places a crafting table and clicks for oak planks with no logs, which should send ClientboundPlaceGhostRecipePacket before any /give. Then it deposits 10 oak logs into storage and clicks twice, then once with max. The grid slot should read 1, then 2, then 10 Oak Log, storage should end at zero, and the player's inventory slot should come back with 10. The second test sets Alex to view and deposit only and has him click max. Alex should get the ghost packet, storage should keep its 10 logs, and his grid slot 1 should stay empty.